The user centre gives no way into editing the user's profile. After a user changes their avatar in the editor and comes back, the user centre still shows the old picture. Users need to reach the editor from the user centre and see the new avatar as soon as they return.

Right now UserCenterActivity's action bar has only a title, a black background and a close view on the left. It has no menu entry that leads to EditUserInfoActivity. The avatar is drawn once, at the end of view setup, from mUserInfo with the Glide circle transform, and nothing ever redraws it. The editor's upload callback now saves the returned UserInfo through UserSharedPreference. So the user centre only has to read that saved data again when it comes back to the front.

I add an edit menu with id 3000, which the onMenuClick switch has to handle to start the editor, and I comment that the two values must match. I move the avatar drawing into showAvatar so setup and onRestart can both call it. I use onRestart, not onResume, so the first launch does not draw twice. If the saved user data is null I keep the current mUserInfo. The test should click view 3000 and check that the editor opens. It should then go through the camera upload and check that the user centre shows the kept avatar after the restart.